The account tests only cover signing in by email code, seeing the email on 我的, and signing out. Much of the account behaviour has no coverage: changing the nickname, refreshing a run-out token against either server, signing out when a refresh fails, the welcome for a new account signing in later from 我的, picking an avatar from the gallery and going back to the bat, and lesson progress and settings reaching the server and returning after a fresh install. Any of these could break unnoticed. I want tests that drive the real screens for each of them.

The existing account test starts the servers, builds MainActivity, gets past 开始使用, types an email, taps 获取验证码, reads the code with Run.account.lastCode and types it. It then checks that the 登录 / 注册 prompt is gone, that 我的 shows bat@example.com, and that 退出登录 leads to 还没登录 with AuthRepository.isLoggedIn() false. Nothing after sign-in is checked beyond the email on the card, and that is where most of the account behaviour lives.

Several new scenarios need the same sign-in steps, so I'll put them in a small signIn(email) helper with fixed waits after requesting the code and after entering it. The first test keeps its own inline steps. The welcome test also spells them out, because it has to look at the screen between typing the code and the sheet closing. The first test also gains the nickname step: type 小明 with a newline, which probably submits the field, then expect 昵称已保存 and a text node reading 小明.

For tokens I want both servers covered. After sign-in, the account fake is told to refuse the current token but still allow a refresh. 测试连接 on 我的 hits the lesson server, and it should still show 课程服务正常 while staying signed in. Refusing again and saving a nickname does the same against the account server. Then a refresh is refused too, and another nickname save has to end at 还没登录 with isLoggedIn() false. This relies on Run.account.expireTokens taking a flag for whether the refresh should also fail. If the harness doesn't have that yet, it has to be added.

The sync test is the longest. I write a two-sentence lesson JSON and a silent 6-second WAV (mono, 8 kHz, 16-bit, built in a local helper) into the lessons folder, sign in, open Morning Talk, skip the guide, play for a while, pause and go back. The card should read 已听, and I tap 已开启 on 我的 to flip a setting. A pause/stop then restart/start/resume on the ActivityController brings the app back to the foreground, which is the point where dirty lessons and settings should be pushed. After Run.reinstall the library must start at 未开始, and signing in again must restore 已听. The setting is checked in two steps. Right after sign-in, 我的 must not yet show 已关闭. Then cycling Run.main through pause, stop, restart, start and resume is what pulls settings, and only after that should 已关闭 appear. That difference pins down when each direction of sync happens. Run.reinstall, Run.main and Screen.back probably need a look or an addition in the harness.

For the welcome and avatar test, the user skips sign-in with 先不登录, then signs in from 我的 through 登录 / 注册. The welcome text 欢迎加入小蝠学英语 must show before the wait and be gone after it. Then the avatar: tapping the spacer opens the menu, and 从相册选一张 with Run.pick hands over an 800×600 JPEG written with ImageIO. The saved avatar.jpg in filesDir should come out 512×512, so cropping and scaling are pinned by size. 换回小蝠 must show 已换回小蝠头像 and delete the file.

The edge cases I care about are the refresh-failure path, which must sign out and not loop or just show an error, and a non-square source image, which checks the crop rather than only the resize. The timings are plain waitFor calls. If the coroutines settle later than that, the assertTrue calls pass the full screen dump as the message so a failure is readable.